The partner-terms screen still resolves the saved province through its own province lookup helper. The rest of the app (search, profile edit) is moving to a single region lookup with one consistent set of names. The terms screen also keeps its own per-field helpers for the delayed max-age and max-height selections. The goal is to have this screen use the shared lookup and shared delayed-selection helpers, with no change in what the user sees: the same province row, the same age range and the same height range selected.

Today, when terms are present, the screen finds the province position with ProvinceLookup.indexOfCode. Spinner row 0 is "不限", so a found code selects index + 1. A province of 0, or the not-found value -9999999, selects row 0. The min age and min height are selected at once. The max values are posted to the handler 500 ms later through SelectAgeMaxRunnable and SelectHeightMaxRunnable. The other screens already call RegionLookup, with names such as indexOfProvince, getAreaName, getAreaIndex and isSameProvince. So this screen is the outlier, and keeping ProvinceLookup alive only for it would leave two lookups to keep in sync.

I will switch the import to RegionLookup and call RegionLookup.indexOfProvince. I will keep the existing province != 0 and != -9999999 checks and the +1 offset unchanged. This relies on indexOfProvince using the same -9999999 sentinel, which the search and profile screens already assume. Still, I want to confirm it in RegionLookup before removing the old class. For the delayed selections, I will post SetGallerySelectionRunnable with ageMaxIndex and SetListSelectionRunnable with heightMaxIndex, still at 500L. Their names suggest general widget-selection runnables. It is unclear why one is "Gallery" and the other "List". I need to check what each one actually selects, so that the age max and height max land on the right widgets.

A test should cover these cases. A province of 0 selects row 0. An unknown code also selects row 0. A known code selects its index + 1. After the delay, the max spinners show the clamped age and height values. Any remaining references to ProvinceLookup or to the old runnables elsewhere need a search.